Several public entry points and internal data holders have confusing names. Integrators must call `SDKMelteVia.onDestory()` and `SDKMelteVia.bindZoon(...)`, both misspelled. The `initSDK` parameter called `appSecret` really carries the server URL. Inside the SDK, the bean that carries the payment card channel, card type, card name, currency, create flag and language uses user-profile field names such as region, avatar, sessionId, loginType and bio. The SDK configuration and the saved login record have similar problems. Please give all of these honest names, so integrators and maintainers can read the code without guessing. Behaviour must stay exactly the same.

Right now the public facade exposes `onDestory()` and `bindZoon(gameZoneId, roleId, level, isCreate)`. `onDestory()` unregisters the social upload receiver. `bindZoon` forwards to `SDKManager.bindZone`. The fourth `initSDK` argument is named `appSecret`, yet it is simply passed on to `SDKManager.init`. The configuration it becomes is read back as `getServerUrl()` when the payment module's keys are built.

The deeper confusion sits in the beans. `GlobalState.getRoleInfo()` returns a `UserInfo2`, and `RequestBean.getMap` reads its fields as follows: `getRegion()` for "currency", `getAvatar()` for "cardChannelCode", `getSessionId()` for "cardType", `getLoginType()` for "thirdCardName", and `getVipLevel()` for "isCreate". `GooglePayFragment` writes the first four of those fields. It also stores the product names through `setRoles`. The provider's language ends up in `getBio()`. `ConfigItem` has the same problem: its type, name and remark are really the app id, app key and SDK version. The login record saved through `LocalDataStore.saveLoginRecord` is an `ApiResult`, and its `count` is really a user id. Nobody can follow the payment flow without a mapping table in their head.

I will rename the types and accessors to what they hold. That means `SessionExtras` with `getPayCurrency`, `getCardChannelCode`, `getCardType`, `getThirdCardName`, `getCreateFlag`, `setProducts` and `getBlueMobileLanguage`; `SdkConfig` with `getAppId`, `getAppKey` and `getSdkVersion`; and `LoginRecord` with `setUserId`. I will fix the two facade misspellings and rename the `initSDK` parameter to `serverUrl`. I considered a lighter option: adding correctly named wrappers and leaving the old classes alone. I rejected it, because the mislabeled fields would stay in use and confuse everyone who reads them. The float window's accessor that the red-spot test checks also gets a name saying what it reports, `hasRedSpot()`. Registering the pay task moves from `ListenerRegistry.register` to `PayFacade.startPay`, which says what the call does.

The wire format must not move. The map keys in `RequestBean` ("appId", "sign", "currency", "cardType", "isCreate" and so on) stay the same, and only the getters behind them change. One place needs a look: `LocalDataStore` saves users and login records. If it serializes by field name, renaming count to userId changes the stored key, and records that already exist may no longer resolve. The test's reflective read of `SocialLoginManager`'s "thirdPartyAccount" field still uses that field name. Only its type cast changes. Renaming `onDestory` and `bindZoon` breaks source compatibility for game integrators. Whether to keep deprecated forwarders for a release still needs a decision and a release note.

Everything that touches these names must follow: `RequestBean`, `GooglePayFragment`, `SDKMelteVia`, the test suite, and probably other fragments, the float widget, and whatever saves or reads login records. I will rely on the compiler to find every caller rather than search by hand.

The tests should show that behaviour is unchanged under the new names. `restart()` and `tearDown` call `onDestroy()`. The bind-zone test, renamed to spell "Zone", still expects exactly one role to reach the server after `bindZone` runs before and after login. The pay tests assert that the card type equals String.valueOf(26 + i) and that the third card name is "bank". The init test asserts that the language "th" arrives. The local-store test saves a `LoginRecord` with app id 2002 and user id 9, and expects `getUserAt(2002)` to return "carol". The toolbar test checks the red-spot state of each tab through `hasRedSpot()`.